The mirror dialog's 2D and 3D tabs have no working tab switching. The tab listeners are bound to the old collage dialog type, so the dialog can't use them. Tapping a tab should swap the mirror list to the matching layouts and move the indicator under that tab.

RatioTabClickListener currently holds a CollageDialog. It swaps rvFilters to a MirrorHost adapter, shows ratioIndicator and hides flipIndicator. MirrorDialogFragment wires layout2D and layout3D to its own Mirror2D/Mirror3D tab listeners and keeps different fields: mirrorList, view2D and view3D. FlipTabClickListener is the mirror of this one, so both have to move together. The same goes for the close, save, remote-config and ad-dismiss helpers, which all still point at CollageDialog. Rather than keep two parallel sets of listener classes, I'll retarget the existing ones to MirrorDialogFragment and have the fragment construct them.

MirrorHost lists the 3D layouts, so this listener is the 3D tab. It should set the adapter on mirrorList, make view3D visible, and make view2D INVISIBLE rather than GONE, presumably so the layout doesn't shift. MirrorDialogFragment must implement MirrorHost.MirrorHostListener for the constructor argument to work. A test should check that a tap on the 3D tab leaves mirrorList holding a MirrorHost, with view3D VISIBLE and view2D INVISIBLE, and the reverse for the 2D tab.